The collage launch screen starts its picker through a result API built from project-local wrapper types: a launcher, a result-data class and a start-activity contract. Other screens already use the standard AndroidX Activity Result API. This screen should move to that API as well, so there is one launching mechanism to maintain. Picker behaviour must stay exactly as it is now.

Today CollageLaunchActivity holds a ResultLauncher that it registers in onCreate with a StartActivityContract. The callback casts the result to ActivityResultData and passes it to onPickerResult. That method checks getResultCode() against RESULT_OK and reads getData(). The launcherReady flag is set only after registration, so launch is never called on a null launcher. The base activities beside it, such as the new BaseActivity and BaseVideoUIActivity, register through ActivityResultContracts.StartActivityForResult and use ActivityResultLauncher<Intent>. Keeping a separate wrapper here serves no purpose.

The AndroidX ActivityResult has the same getResultCode() and getData() accessors, so onPickerResult's body stays untouched. Only the imports, the field type (now generic on Intent), onPickerResult's parameter type, the contract, and the cast target change. With a typed launcher the cast is redundant, but leaving it is harmless. Registration stays in onCreate before the flag is set, which AndroidX requires anyway, since registering before STARTED is mandatory. Callers that call resultLauncher.launch with an Intent probably compile unchanged, but they need a check. A test should confirm that a RESULT_OK result still reaches the existing handling and that a cancelled result is ignored.